Every screen that hands work to the core thread, including the streaming setup screen and the channel and video-provider settings pages, carries its own private copy of a helper that wraps a plain Java lambda into the Haxe function type. Callers should be able to pass a lambda straight to the core-thread dispatcher, with one shared behaviour instead of scattered copies.

Today StreamingSetupActivity has a private static onCore(Runnable) that builds an anonymous haxe.lang.Function(0, 0), overrides __hx_invoke0_o to run the work and return null, and passes that to CoreThreadDispatcher.transferToCoreThread. ChannelEditFragment and VideoProvidersFragment have the same helper. The dispatcher's existing overload takes the Haxe function and posts f::__hx_invoke0_o to its handler, so the adapter only exists to bridge types. I'll add a transferToCoreThread(Runnable) overload on CoreThreadDispatcher that posts the Runnable directly, keeping the queued-not-inline semantics: it never runs inside the call. Then startSetup and cancelSetup call it with their lambdas, and the helper plus the haxe.lang.Function import go.

With two overloads, a lambda argument has to resolve cleanly; Function is a class, not a functional interface, so the Runnable overload should be the only match. The captured outOfHome and the setup null check are unchanged. A test should pin down that work passed as a Runnable runs later on the core thread, never synchronously within the call.